The comments in MainMenuWindow describing which window each picture box opens refer to classes named TaperCalcWindow2, TaperCalcWindow3, TaperCalcWindow4 and TaperGcodeForm2. Those names don't match what the click handlers actually instantiate, so anyone tracing a menu button to its window is misled. The comments should name the real window classes while keeping the warning that box numbers and class names don't line up.

The click handlers are the ground truth. 图片框10$被单击 switches to a new u7a97u53e333, and 图片框12$被单击 switches to a new u7a97u53e39. Yet the Javadoc on those handlers, and the comments beside the EventDispatcher.registerEvent calls, still speak of TaperCalcWindow3 and TaperCalcWindow2. The comment before the 图片框14 registration names TaperGcodeForm2, and the one about box 11 names TaperCalcWindow4. I should check the box 11 and box 14 handlers in the file to confirm they create u7a97u53e334 and u63a5u70b914. The descriptive names were probably meant as friendly labels, but they match no class a reader can search for. So I will use the class names exactly as they appear in the code, even though they are hard to read. I won't rename the classes. That would touch other files, and here only the documentation is wrong.

The key point in these comments is that window numbers don't follow box numbers: box 10 goes to 33 and box 12 goes to 9. I keep that warning and only swap the identifiers. This is a comment-only change and behaviour doesn't move, so there is nothing new to test. If there is a test that clicks each box and checks the resulting window class, it would already pin down this mapping.